The projectile calls in the shadow staff right-click procedure pass their speed as a cast integer, written as (float) 1, rather than as a plain float literal. This is noisy and differs from clean style. The same tidy-up is wanted across other procedures that fire shooter items, keeping behaviour unchanged.

Right now the procedure checks whether the entity is a LivingEntity and whether func_201670_d() is false. If so, it calls PortalShooterItem.shoot or PortalShooterOverworldItem.shoot, depending on the branch. In both cases the speed argument is written as (float) 1. The cast adds nothing: the compiler turns it into the same constant 1.0f, so the calls behave no differently. It is simply clutter that reads as if a conversion matters. The same pattern appears in AbilityOnKeyPressedProcedure, with (float) 3 passed to EnderPearlShooterItem.shoot, and probably in other procedures that also need a look.

I'm replacing the casts with float literals, 1f and 3f, rather than changing the shoot signatures to take ints. Changing the signatures would ripple into every caller and into the item classes for no gain. The other arguments, the world, the entity, new Random(), and the two zeros, stay exactly as they are. Because the compiled value is the same, there is no new behaviour to pin down. It is enough to confirm that the project still builds and that the staff still fires portals in both branches.